The alternating row background is drawn in the wrong place. Each stripe starts at the last pixel of its row instead of at the row's top, so the colours sit about a row lower than the rows they belong to. Stripes also use the default row height rather than each row's real height. When the default height is 0, nothing is painted at all. The colour for each row should cover exactly that row, and the filler stripes below the last row should continue directly beneath it without gaps or overlap.

Right now the loop over visible row positions picks a colour from the parity of `rowIndex`, then fills a rectangle at `yEnd` with height `this.defaultRowHeight`. The code's own comment says the fill starts at the row's last pixel. So every stripe is shifted down by almost a full row, and its height ignores the row's actual size. A row taller or shorter than the default gets a band that does not line up with it. With a default height of 0 the fill is empty.

For the visible rows, the `natLayer` already knows the geometry. I will fill from `natLayer.getStartYOfRowPosition(i)` with height `natLayer.getRowHeightByPosition(i)`. This keeps `defaultRowHeight` out of real rows entirely, so rows of different heights are handled correctly. I am not adjusting `yEnd` arithmetically, because that would still assume uniform heights. The parity logic and the `isPaintEvenRow` toggling stay as they are.

The filler section below the last row has the same off-by-a-row problem. It adds `defaultRowHeight` to `yEnd` and then fills starting at the new `yEnd`, so each band starts one band too low. Here I keep the default height, since there are no real rows to measure. The fill should start at `yEnd - this.defaultRowHeight + 1`, which is one pixel past the previous end. With the comment's numbers (`yEnd` 95, height 20, bottom 140) the bands then start at 96, 116 and 136 instead of 115, 135 and 155, and I will update the comment to match.

A test should check three things. First, each visible row's fill rectangle matches that row's start y and height, including a row whose height differs from the default. Second, the first filler band starts right after the last row. Third, colours keep alternating across the boundary between real rows and filler bands.